CustomRelativeLayout can't be used as a real view today. It can only be built with a null context, and any touch that arrives before a handler is attached fails on the missing handler. It should take a real context, let callers attach a touch handler, and behave like a plain RelativeLayout until one is set.

Right now the protected no-argument constructor calls super(null). A RelativeLayout with a null context is not a usable view, and it can't be inflated or attached to an activity properly. onTouchEvent also calls touchEventHandler.execute unconditionally. Nothing in this file assigns touchEventHandler, so a touch that arrives before the field is set fails on the null handler. I'm replacing the constructor with one that takes a Context and passes it up. I'm also adding a public setter for the handler, and onTouchEvent will fall back to super.onTouchEvent when no handler is present. That keeps the existing contract: when a handler exists, its return value decides consumption.

Subclasses that relied on the no-argument constructor need to pass a context now, and probably need a look. A test should build an anonymous subclass with an activity context and dispatch an ACTION_DOWN. Without a handler it should return false, because a plain non-clickable RelativeLayout doesn't consume the event. After setting a handler that returns true, it should return true.